The deposit flow's Model method `submitDeposit` is misleadingly named. It only creates a deposit order and does not pay one. The deposit View contract also lacks the hooks that the deposit screens need: a view context, generic data delivery, a visibility callback, and showing the pay URL for a deposit record.

Names should match behaviour, and the screens should have what they need.

Right now `DepositContract.Model.submitDeposit(DepositParm)` emits a `DepositOrder`. That value is the order created on the server, not a completed payment. So `submitDeposit` reads as if money moves, which confuses callers. I'm renaming it to `createDepositOrder` and leaving the signature alone, so implementers only need the rename. `UserSellerDepositModel` overrides it. Its body still calls `OrderService.submitDeposit`, and I'll keep that because the service method names the endpoint. Any presenter that calls the model method needs updating, and I still need to search for those callers.

On the View side I'm adding `getViewContext()` and `showData(Object)` as abstract methods, plus `showDepositRecordsPayUrl(String orderNo)` and `onVisible()` as empty defaults. The abstract ones will break every class that implements the View until it provides them, so each deposit activity or fragment needs a look. Making them defaults would hide a missing context, which is why they stay abstract. There isn't much behaviour to test here. The build compiling is the real check that every implementer and caller is updated.